When the app opens a drone link over the BLE UART bridge to a device that lacks the UART service, the RX characteristic, or that characteristic's notification configuration descriptor, the GATT callback that turns on notifications throws a NullPointerException. Sending data to a device whose service has no TX characteristic fails in the same way. A device that does not expose the expected layout should simply give no notifications. The callback must not crash, and the link should stay connected while the app's heartbeat goes out.

After service discovery, the code that enables notifications chains gatt.getService(...).getCharacteristic(RX) in a single expression. It then calls getDescriptor for CLIENT_CHARACTERISTIC_CONFIG and calls setValue on the result. The surrounding try only expects a NumberFormatException from UUID.fromString, so a missing service, a missing RX characteristic or a missing descriptor each become a NullPointerException inside the callback. The send path has a similar gap. It returns early when the service is null, but it never checks that the TX characteristic exists before writing chunks to it.

I could widen the catch to cover NullPointerException. I would rather check each step explicitly. I will get the service and return if it is null. I will get the RX characteristic and return if it is null. I will get the descriptor and return if it is null. Each absent part then means "no notifications" without hiding unrelated bugs, and the existing comment about the NumberFormatException catch stays true. In the send path I will extend the existing service==null guard so it also returns when the TX characteristic is missing. That single early return covers both the full-chunk loop and the remainder.

A test should run the BLE connection three times, against a device offering only a battery service, the UART service with no characteristics, and the UART service with an RX characteristic but no config descriptor. After about a second of heartbeats, each run should still report MAV_LINK_CONNECTED. Between runs the test has to detach the shadow's GATT callback before disconnecting, because Robolectric calls back synchronously during disconnect().